If a rewarded video finishes loading before the JavaScript side has called `init` on `AdManager`, the ready callback crashes. An early load should simply count as an available video that `getVideoCount` reports, so apps that create the activity before initialising ads keep working.

When a rewarded video loads, the load listener clears `isToLoadVideo`, sets `isVideoLoading` (which really means "ready to show") and then calls `jsAction.onRewardedVideoReady(true)`. The `init` comment assumes `jsAction` is always set before any ad is created. But `onCreate` can probably start a video load on its own, and `jsAction` stays null until `init`, so an early load throws. I'll guard the call with a null check. I won't queue the readiness and replay it from `init`: polling `getVideoCount` already covers that case, and a replay adds state for little gain. I'll update the `init` comment to match.

While here, `onRequestLimit` only logs and leaves `isToLoadVideo` set. That probably blocks later load attempts, so I'll reset it there too. The test should build a real activity with Robolectric, call `onCreate` without ever calling `init`, idle the looper, and check that there is no crash and that `getVideoCount` returns 1.